The home-screen task helpers still depend on older widget plumbing: one helper for caching bitmaps and a wrapper for turning a single widget row into something the view model accepts. That plumbing is being retired in favour of the newer widget UI module. The task functions should use the current widget UI code for bitmap caching and give the view model rows directly. They should also keep building and behaving the same after the view model's refresh and update signatures change.

Right now `cacheBitmapTask` hands the bitmap to `BitmapStore.cacheBitmap` along with the view model's app context. `updateWidgetsTask` runs the row through `WidgetWrap.wrap` before calling `viewModel.updateWidgets`. `usageAccessCheckTask` reads `dev.screen` from the `ws` prefs. When that value is "1" and usage access is allowed, it sets `granted` and calls `viewModel.refresh()` with no arguments. Because those two helpers are going away, this file has to stop importing them.

For bitmaps, I send the same context, name and bitmap to `WidgetUi.cacheBitmap` in `app.sync2`. I probably need to check that it stores under the same naming scheme, so cached entries still resolve. For updates, `updateWidgets` now appears to take a list of rows, so I pass `listOf(row)`. That is the simplest way to express a single row, and the wrapper type isn't needed just for that. `refresh` seems to take a boolean now, and I pass `false`. I should still confirm that this matches the old default and doesn't force a full reload. I also add a not-null assertion on `getSystemService(AppOpsManager::class.java)`. That gives a non-null `appOps` for the mode check below. If the service were ever missing, the task would fail loudly here rather than later.

Other callers of `WidgetWrap`, `BitmapStore`, `updateWidgets` and `refresh` elsewhere probably need the same updates. A test should check three things. `updateWidgetsTask` should deliver exactly one row plus the state's boolean. `cacheBitmapTask` should write through the new cache. And the usage-access task should call `refresh(false)` only when the preference is "1" and the mode is allowed.